The dashboard binding class does not line up with the standard AndroidX data binding library and the Kotlin runtime. It relies on project-local helpers and on short methods whose meaning is unclear. It also has no generic variable setter, so anything that sets variables by id does nothing. The header-strip listener setter should be called `setHeaderStripListener` so it matches what callers and the base binding expect. The class should compile and behave against the stock library and Kotlin runtime, with no change to its current click, ad, header or text behaviour.

Right now the class depends on a `util.Checks` helper for equality and parameter checks, and on `binding.TextBindingAdapter.bindText` for setting text. Its plumbing leans on short, unclear names: `INCLUDES.a(1, int[], String[], int[])` registers the included header, `openSearch.k(...)` pushes the search event, and `headerBinding.l()` flushes the header. The constructor also links the header by writing `containedBinding.mContainingBinding = this` straight into the field. The class never overrides `setVariable`, so a caller that binds by variable id has every call ignored. The listener setter is named `setClickListener`, even though it takes a `HeaderStripListener`.

None of this matches the data binding library this project builds against. I want every one of those calls to go through the library's own API. I'm changing the sibling bindings the same way: the gifts bindings are also moving to `TextViewBindingAdapter`, `setValue` and a `setVariable` override, and the dashboard-item binding is gaining a `setVariable` override.

So I use `INCLUDES.setIncludes(1, new String[]{"layout_auth_indication"}, new int[]{15}, new int[]{2131559359})`. Its argument order differs from the old call, so I need to move the slot array and the name array carefully. Slot 15 has to stay in place, because the constructor casts that slot to the header binding. I replace the raw field write with `setContainedBinding`, which lets the library keep its own bookkeeping instead of me poking at internals. The other swaps are `executePendingBindings` for the header flush, `setValue` for the live data and `TextViewBindingAdapter.setText` for text. For the checks I use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly rather than keeping a thin `Checks` wrapper. A wrapper would only add a layer that the other bindings are dropping.

I still need to confirm a few semantics. `actionType` can be null, so `Checks.equal` must have been null-safe in the same way as `areEqual`. Otherwise the fall-through case, where any other or null action type leaves the click without effect, would change. `openSearch.k` should turn out to be a synchronous `setValue` and not a post. The old text adapter should match `setText` in how it treats equal text and null. The parameter checks keep their existing calls and their order. The comments say `adType`, `adEvent` and `boundActivity` can be null at those points, and moving to `checkNotNullParameter` does not change what they do with that null.

The base `DashboardActivityBinding` has to declare `setHeaderStripListener` for the `@Override` to hold, and anything that called `setClickListener` has to be renamed. The new `setVariable` routes these ids:
- 3 to `setActivity`
- 8 to `setCurrentTitle`
- 12 to `setNavItem`
- 41 to `setHeaderStripListener`
- 98 to `setViewModel`

Any other id returns false. Those ids have to agree with the generated BR constants; 98 is also the view-model id in the other bindings. I still need to check `setCurrentTitle` against its real signature, because this route calls it with no argument.

Tests should cover the following:
- `setVariable` returns true for each of the five ids and false for anything else, and each id reaches the right setter.
- Passing a listener that is not a `DashboardActivity` still fails the cast.
- The "whatsapp_ai" action logs the event and emits a `WhatsAppAction` with the action value.
- The "aalim360" action emits `AiChatAction` and logs the event.
- Any other action type, including null, does nothing.
- The search click sets `NAV_TO_SEARCH` on `openSearch`.
- The included header ends up as a contained binding and gets flushed on each `executeBindings`.